Every call to Debug.print across the codebase passes its log level as a bare cast number, such as (short) 1 for ordinary loading and server messages and (short) 2 for unsupported-feature or missing-hardware notices. A reader cannot tell what a level means without looking inside the debug class, and a mistyped number would pass silently. Call sites, including the resource loaders, audio classes, platform service and game entry point, should name the severity they mean (informational or warning) so logs stay readable and consistent.

In this file each loader (the 2D loaders returning short and other types, the 1D byte and short loaders, and loadFileAsString) strips a leading slash from the name. It then logs "Loading..." plus the file name through Debug.print with the level written as (short) 1. Other classes do the same. Sound and Music use 1 for loading. PlatformService uses 1 for server traffic and bitmap downloads and 2 for the screen-sleep stubs. GameGDX uses 2 when no accelerometer is found. So the bare numbers stand for two meanings, informational and warning, and nothing at the call site says so.

I want to replace the literals with named levels on Debug, Debug.INFO and Debug.WARNING, and not with comments or local constants in each class. A name on Debug keeps one source of truth. It is also what a reader of Debug.print will look for. Debug.INFO must be defined as 1 and Debug.WARNING as 2, and as short, so the print signature still accepts them without a cast. Then no message changes its level and the output stays identical. I need to confirm in the debug class itself that these values match whatever threshold or filtering logic it uses.

The change is a mechanical swap at each call site in this file and in Sound, Music, PlatformService and GameGDX. The message strings and the slash handling stay as they are. A quick test should pin down that Debug.INFO equals 1 and Debug.WARNING equals 2. A loader call should still print its "Loading..." line at the same level as before.